Whenever access to an event is denied, the app turns the server's error body into an alert. Every presenter that handles this (main events, main container, email login, OTP login, social profile, splash and others) does it with its own copy of the same parsing and matching code. Because the copies are already drifting, a future wording or localization change could reach some screens and miss others. The behaviour should stay the same: "Attendee Limit Reached" in any case becomes the localized message, other details appear as sent, and a missing detail shows the generic "something went wrong" text.

Right now the failure branch of each access-event callback handles errors by itself. It builds a Gson, parses response.errorBody().string() into ErrorResponse, and takes getError().getDetails() only when neither the response nor its error is null. A JsonParseException is caught and leaves details null. The code then picks the alert text. A null detail gives R.string.something_went_wrong. A detail equal to "Attendee Limit Reached", compared with equalsIgnoreCase, gives R.string.attendee_limit_reached. Any other detail goes through verbatim. AppMainEventsPresenter holds this block twice, once after the demo-event path and once in the event-access callback, and the same logic appears in LoginEmailPresenter, LoginOtpPresenter, AppMainContainerPresenter, AppProfileSocialPresenter, SplashPresenter and probably more. The copies already differ in small ways: variable names, whether a Gson local is kept, and slightly different comments. That is the start of drift.

My plan is one static helper on CommonUtils, getAccessDeniedMessage(context, body), that takes the raw error body string and returns the message. Each branch then becomes a single showAlertAccessDenied call. CommonUtils is already imported and used here for setCrashData, so it is the natural home. A base presenter class is not an option because these presenters implement different interfaces and share no parent. A method on the view would push parsing into the UI layer.

I keep reading the body in the caller. errorBody().string() can throw IOException, and each caller already has a catch for it. In this file that catch dismisses the progress dialog in one path and only prints the stack trace in the other. Leaving the read where it is keeps both catches working as they do now. In the demo path the dismissProDialog call stays before the alert. Once the blocks are gone, the Gson, JsonParseException and ErrorResponse imports are unused in each presenter, so I remove them. The helper must reproduce the null checks, catch JsonParseException, and return something_went_wrong whenever no detail can be extracted.

Tests for the helper should cover these bodies: a valid body whose detail is exactly "Attendee Limit Reached"; the same text in lower or mixed case; an arbitrary detail, which must come back unchanged; a body that fails to parse; and a JSON object with no error field or no details. The last two should both return the generic string. An empty body is worth checking too, because Gson probably returns null for it, and the helper has to treat that as a missing detail rather than throw.